The ad event-logging suffixes have meaningless names like deviceKey, gatewayKey and nonceKey, so nobody can tell which suffix marks a click, a load or a failure. The listeners should name each suffix by the event it logs, so logs stay traceable and easy to maintain.

Right now InterstitialEventListener.onAdClicked builds its log key as deviceKey + key + gatewayKey. The class comment says that gatewayKey is the same suffix InterstitialFallbackListener uses for its clicks, so cached and fresh clicks look alike in the log. Nothing in the names says that deviceKey is the event prefix or that gatewayKey means "interstitial retry click". The same naming problem runs through the banner, large-banner and fallback listeners and AdLoader, so I'm moving every one of them onto descriptively named constants together. Renaming a single file alone would leave the old and new names mixed across the codebase.

The key point is that only names change and the logged strings do not. Here deviceKey becomes EVENT_PREFIX and gatewayKey becomes INTERSTITIAL_RETRY_CLICK. Both listeners have to keep using the same click constant, and the class comment should name it. The callback forwarding stays the same. A test should check that the emitted event string for a click is byte-for-byte the same as before, and that the interstitial and fallback listeners still produce identical keys.